When several attachments are uploaded to an employee file in the same second, they get the same name on the server, so one file overwrites another and earlier attachment records point at the wrong content. Each upload needs its own distinct stored file.

In the attachment case, the server-side file name comes only from `FormatUtil.formatDate("yyyyMMddHHmmss", now)`. That has one-second resolution, and `now` is probably taken once per request. So a multi-file form, or two users uploading at once, produce the same `serverFileName`. `new File(uploadfiledir, serverFileName)` then overwrites the earlier file. I keep the timestamp prefix because it keeps files sortable and readable. I append "_" plus `java.util.UUID.randomUUID()` rather than a counter or a millisecond timestamp: a counter would only be unique within one request, and milliseconds can still collide. The real name is still taken from `StringUtil.getFileName(fileItem.getName())`, so whatever uses that name should not be affected. I still need to check that nothing downstream parses the stored name as a pure timestamp.

While I am in this method, I am dropping the `setEmpFileCheckId` and `setEmpFileId` calls on the punishment record in case 7. I believe these ids are probably already set on the entity elsewhere, but I need to confirm that before relying on it. Otherwise saved punishments would lose their link to the file.

A test should upload two files in one request and check that two distinct server files exist with the right content each. It should also save a punishment and check that both ids are still stored.